PrefManager opens its SharedPreferences with a private int field set to 0, misspelled PRIVATE_MOCE, plus a comment explaining that 0 equals private mode. Readers should see the intended access mode stated directly. The stray field and its comment should go, and behaviour should not change.

In the PrefManager constructor, getSharedPreferences(PREF_NAME, PRIVATE_MOCE) is called. PRIVATE_MOCE is an instance int set to 0. The comment above the call has to explain that 0 is the same value as Context.MODE_PRIVATE. The field is misspelled, is not final, and adds nothing beyond the platform constant. The same cleanup is going on elsewhere: raw styleable indices are being replaced with R.styleable names, 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 with Color.TRANSPARENT. So I'll pass Context.MODE_PRIVATE directly and drop the field and its comment.

I considered keeping a renamed constant, but a local alias for a framework constant only hides where the value comes from. The mode value stays 0, so the preferences file, its keys and the editor setup all behave the same. I still need to check that nothing else in the class reads PRIVATE_MOCE before I delete it. No new test is needed. At most, an existing test that reads back a saved value should still pass.